This screen's composable lambda still declares its modifiers with the project's own types, `ModifierBuilder` for the empty base and `Modifier2` for every derived chain, rather than Compose's `androidx.compose.ui.Modifier`. Other screens are being moved onto the real Compose `Modifier`, and this file needs to follow. Otherwise the code reads unlike ordinary Compose and cannot pass modifiers cleanly to code that expects the standard type. The wanted result is the same UI with the same padding, clipping and button sizing, declared with `Modifier` and starting from `Modifier.Companion`.

Today `ScreenLambda.invoke` picks up `ModifierBuilder.b` as its empty starting modifier and stores it in `base`. Every chain built from it that is stored is held in a local typed `Modifier2`. That covers the wrapped column modifiers from `ModifierApplier.rememberWrapped`, the horizontally padded inner column from `ColorPacking.s(base, 20.0f, 0.0f, 2)`, the full-width button modifier with 48 of vertical padding, and the clipped modifier from `BackgroundModifiers.c` with an 8-radius shape. The names `ModifierBuilder` and `Modifier2` are unclear. From how they are used, they are the empty modifier and the general modifier interface under other names.

The need is consistency. Related files are switching to `androidx.compose.ui.Modifier` and using `Modifier.Companion` where the empty modifier was used, and this file has to agree with them. If the helpers start declaring `Modifier` in their signatures, the leftover `Modifier2` locals here probably become type mismatches or at least needless casts. I will import `androidx.compose.ui.Modifier`, set `base` to `Modifier.Companion`, and retype every local that held a `Modifier2`.

I could leave the locals alone and only swap the base value. But then the file would mix the two types, and any change to the helpers would break it. Another option is a project-local alias. That would keep the unclear name alive, which defeats the purpose. Using the real Compose type directly is the simplest choice and matches what the neighbouring files do. Another file in this batch also replaces composer field reads such as the compound key hash and `inserting` with accessor calls. I am keeping this file's scope narrower: `composer.T`, `composer.S`, `composer.m()` and the node factory calls stay exactly as they are. The behaviour does not depend on how those are spelled.

Both `kind` branches build the same structure: an outer column, a top bar, and an inner padded column. I need to update the locals in both branches, not just the first, or the second branch will still be typed `Modifier2`. Calls that take `base` without storing the result also have to accept the new type. These include `BuilderAppender.f(base, 16.0f, composer, base, 1.0f)`, `LayoutModifiers.paddingVertical(base, 36.0f)` passed to `LoadingIndicator.c`, and `LayoutModifiers.fillMaxWidthFraction`. I still need to check that their parameter types were moved to `Modifier` in their own files; if not, this file will not compile. The same goes for the return types of `ColorPacking.s`, `BackgroundModifiers.c` and `rememberWrapped`.

Nothing else in the file changes. The retry click lambda, which is remembered through `composer.g(onRetry)` and `composer.P()`, keeps its logic. So do the string resources, the theme colour lookups, the button colours from `r92.c`, and the 32-radius button shape.

To test, the first check is that the project builds with no remaining references to `Modifier2` or `ModifierBuilder` here. After that, a screenshot or UI test for each `kind` value should confirm the layout is unchanged. The checks I care about are the 20 horizontal padding on the inner column, the 48 vertical padding and full width on the button, the 36-padded loading spacer, and the 8-radius clip on the retry area. A click test should confirm that the retry and the primary and secondary actions still call their callbacks.